The list adapters, including the calendar adapter, find each row's child views through a helper called `g.a` in `android.support.v4.app`. The name says nothing about what it does, so every row-binding method is hard to read and review. The same short name is also used for an unrelated overload in the chat screen. Maintainers want the helper to have descriptive names. Every adapter should read clearly, and rows must bind exactly as they do now.

In `getView`, the calendar adapter inflates `R.layout.calendaritem` when `convertView` is null. It then fetches nine children through `g.a(view, id)`: seven TextViews and two ImageViews, cast at each call. It resets colours because a reused row may still be red from a high-importance item. This suggests `g.a` returns views cached on the row rather than searching again each time, much like a view holder. I am inferring that from how the callers use it. The same `g.a` name also has an overload taking a context and a float, which `ChatMessageAdapter` uses as a dp-to-pixel conversion. So one name stands for two unrelated jobs. I plan to rename the helper class to `AppUtils`, keeping it in the same package, and give the two methods purpose-based names: `findCachedView` and `dpToPx`. Keeping the package means each adapter only changes its import and call sites. That includes `UserListAdapter`, which currently uses the fully qualified name.

I am keeping the helper call rather than turning every adapter into an explicit ViewHolder. That would touch each layout's binding logic and could alter reuse behaviour. A plain rename keeps the meaning the same. The helper's own definition, and any callers I have not reached, still need a look so that nothing still refers to `g`. For verification, the project should compile with no leftover reference to `g`. Reused calendar rows should still show the right values and reset their colours. Chat images should still switch to `CENTER_CROP` below 150 dp.